A generic button set to disable itself on click does disable, but the form never submits, so its action is lost. Such buttons should both disable themselves, to stop double submits, and still post their action like any other generic button.

In addFormChangeEvents, the DisableButtonNotifier for a GENERIC button with disableOnClick is prepended first. The fallback that adds the formSubmit InvokeJSMethodNotifier only runs when clickNotifier is still null. Once the disable notifier is prepended, clickNotifier is no longer null, so the submit call is skipped. The emitted onclick then only disables the button. Help buttons are unaffected because the disable block only applies when the type is GENERIC.

I'll move the disable block after the null check. The default formSubmit notifier gets installed first, and the disable notifier is prepended in front of it. Because prepending probably puts it at the head of the chain, the button disables before the submit fires, which is what guards against double clicks. I won't special-case the null check, since reordering keeps that logic simple. A test should use a GENERIC button with setDisableOnClick(true), click it, and assert that it ends up disabled and that the page reflects the posted action value.